The keepalive lambda still refers to older types for target state and status notifications: TargetState, MonitorStatus, MonitorSummary and StatusNotifications. The rest of the code has moved to a shared set of network-keepalive and notification types. This lambda should use those shared types so it compiles against them and stays consistent with the rest of the project.

The lambda does two things that touch the old types. When it scans matching transports, it skips any transport whose KeepaliveTarget has a nonzero pending count or whose state equals TargetState.PENDING. When it builds the status update, it picks MonitorStatus.STOPPING or MONITORING depending on stopping, and adds up the session and target counts into a MonitorSummary. It then turns that into text through StatusNotifications.build and posts it as an IndexedTask with id 17. Those types are being replaced elsewhere by NetworkKeepaliveState, NotificationState, NotificationSpec and NotificationFactory, so this file has to follow. I could keep adapters between the old and new types, but that leaves two parallel vocabularies for one concept. I'd rather swap the references directly.

The logic should not change. The pending check, the stopping/monitoring choice, the counting, the null check on service.controller and the RuntimeException logging all stay as they are. I still need to confirm three things: that KeepaliveTarget.state is now typed as NetworkKeepaliveState, that NotificationSpec takes (state, sessions, targets) in that order, and that NotificationFactory.build returns an object exposing text. A test should check that a PENDING target still skips its transport. It should also check that the posted text reflects stopping versus monitoring and the correct counts.